This queue class imports its slot helpers (getElement, maskIndex, maskToInt, readElement, readLongAt, writeLong, writeOrdered, writeRawOrdered) statically from AtomicSlots. It should take them from AtomicArrayUtil instead, so that the atomic array helpers live in one utility class. The queue's behaviour must stay the same.

Today the file's static imports all point at AtomicSlots. AtomicArrayUtil already has the same kind of helpers, but under other names: maskFromLong instead of maskIndex and maskToInt, and writeOrderedRaw instead of writeRawOrdered. It also has no volatile writeLong. Keeping two helper classes means two places to maintain. So I am adding thin delegating methods to AtomicArrayUtil under the names this queue already uses, and then I only change the imports here. The other way would be to rewrite every call site in this file to the existing names, which touches far more code. The new writeLong uses a plain volatile set, not lazySet, so it keeps full volatile semantics.

I still need to check that getElement, readElement, readLongAt and writeOrdered exist in AtomicArrayUtil with matching signatures. The chunk iterator switches to maskIndex too. If anything else still uses AtomicSlots, it needs a look before that class goes away. A test should pin down that the masked index equals index & mask for large longs, and that offer/poll ordering is unchanged.